The coupon screen crashes in two cases when no user is logged in: on a pull-to-refresh, and on tapping the exchange-code button with text entered. The screen should keep working without a login. In those cases it should skip the request, and the refresh spinner should stop rather than hang. The spinner should also stop when a request comes back as failed.

The onRefresh handler and the exchange-code click handler both call PreferenceUtils.INSTANCE.getLoginUserInfo().getToken() without checking that a user is logged in. When no user is logged in, getLoginUserInfo() probably returns null, so these calls throw a NullPointerException. The simplest fix is a null check at each call site. In onRefresh I return early, and I call refreshLayout.refreshFinish() first so the pull gesture doesn't leave the spinner stuck. In the exchange handler I add the null check next to the existing empty-text check. The field is then left as it is, so the user's typed code is kept.

Separately, in the result handler, the -1 failure case doesn't stop the refresh spinner, so a failed refresh leaves it spinning. Calling refreshFinish() at the top of that case fixes that. It probably does nothing harmful if no refresh is in progress, but that needs a look. The other getToken() call sites in the fragment, such as the initial load and the picker-mode branch, still need checking for the same null risk.

A test should check four things. A refresh with no logged-in user stops the spinner and makes no presenter call. The exchange button with no user makes no call and leaves the text in place. A -1 result stops the spinner.